The order-sync progress response can't drive a progress display. Its data comes through as a bare string, and the completed, failed and incomplete counts are strings too. The floating sync indicator needs the parsed counts and a 0–100 progress value. That lets it show how far the sync has got and tell when it has finished.

Right now OrderSyncProgressPojo declares data as a String, so getData() hands back raw text. The nested DataBean class is never referenced by the outer field, which means its counts are unreachable. Those counts are also Strings, so any caller would have to parse them. I'm changing data to be a DataBean and making completedCount, failedCount and incompleteCount ints. I'm also adding an int progress field with a getter, and documenting it as 0 to 100. This follows what sibling responses such as RefreshToCompleteResponse and GetShippingMethodListResponse are doing with their fields. The other option is to keep Strings and parse them at each call site, but that just spreads parsing and its failure handling around the codebase.

The new floating view polls this response and reads getProgress(). It clamps the value to 0–100 before showing it, so out-of-range values from the server are harmless. It also returns early if data is null. Once progress reaches 100 it ends polling, posts a refresh event and opens the result screen with the bean. SyncOrderSucceedResultActivity.startActivityInstance therefore probably needs a look, because it may currently take a different type. A test should check that a JSON payload deserializes into DataBean with integer counts and progress. It should also check that a missing data field gives null rather than a crash.